The AES-GCM key manager is very hard to read or maintain. Its superclass, the key and key-format message types, its overridden methods and the helpers it calls all have short, meaningless names such as hta, sua, tua, c, d, e and g. Nobody can tell from the code which method parses a key, which validates a format, or which builds the cipher. The test for it is just as opaque. The types and methods should have descriptive names that state their purpose, with no change in behaviour, so that the key-handling code can be reviewed and extended with confidence.

Today the manager extends a base class called hta and passes it AuthenticatedCipher.class, two message classes named sua and tua, and the AES-GCM type URL. It then overrides single-letter methods. One pair of overloads, c, returns the SYMMETRIC material type and validates a key. Another pair, d, parses a key and validates a format. The e pair parses a format and builds the primitive. g creates a new key. Because the overloads share names and differ only by parameter type, the only way to tell which is which is to read each body. The helpers are just as unclear: iwa.a fills the key bytes, mwa.a checks the version and size, and Eva is the cipher that gets constructed.

I'm going to give everything a name that says what it does. The base class becomes KeyManagerBase, and the messages become AesGcmKey and AesGcmKeyFormat with getKeyValue, getVersion, getKeySize, parseFrom and a Builder. The helpers become Random.randBytes and Validators.validateVersion / validateAesKeySize, and the cipher becomes AesGcmJce. The overrides become getKeyMaterialType, parseKeyProto, parseKeyFormatProto, newKeyFromFormat, validateKey, validateKeyFormat and getPrimitiveFromKey. I could add descriptive wrapper methods and leave the short names in place, but that would keep two vocabularies side by side and leave the overload confusion unfixed. A full rename is cleaner. It also reaches beyond this file, because these are overrides and the names have to match the base class.

This means the rename has to happen across several files together. The base class and its abstract method names change. So do the generated or hand-written key and format message classes, the random-bytes and validator utilities, the AES-GCM cipher class, and the KeyData enum that holds KeyMaterialType. Any other key managers that extend the same base probably need their overrides renamed at the same time, and I still need to check which ones exist. Behaviour must stay identical. Keys are still created at version 0 from the format's key size. Validation still goes through the same version and size checks. The primitive is still built from the raw key bytes.

The existing test in TinkKeysTest only needs to switch to the new names, and it should pin down the same facts as before. It parses a format from a small serialized byte array and validates it, then creates a key. The key must have a 32-byte value and version 0, must pass validateKey, and must yield an AuthenticatedCipher primitive. A format built from the other byte array in the test must still make validateKeyFormat throw GeneralSecurityException. If that test passes unchanged apart from the names, it is good evidence the refactor kept the behaviour.